The avatar loading in LivePrivateMsgDialog, and in other dialogs, activities and fragments, goes through the project's ImageLoader4 wrapper rather than calling Glide directly. We want every screen to load images with Glide itself. That puts one loading entry point across the app and lets the wrapper be retired.

In LivePrivateMsgDialog the header image loads one of two ways. An avatar that is non-empty and starts with "http" loads from item.getAvatar() at Priority.HIGH, with no animation, skipping the memory cache, and falling back to head_default on error. Any other avatar loads the previously chosen url with much the same chain. Both paths start from ImageLoader4.with(getContext2()). The chained calls look like Glide's request builder, so ImageLoader4 is probably a thin front for Glide. Swapping only the entry point to Glide.with should leave priority, caching, error drawables and the target view as they are.

I am replacing the call site rather than reworking the wrapper, because the goal is to drop the indirection everywhere. The same swap goes into DevoteTopDialog, AnchorListDialog, FollowActivity and other screens, with the import switched to com.bumptech.glide.Glide. The imports in this dialog need a look so Glide resolves and any leftover ImageLoader4 import is gone. Glide.with must accept whatever getContext2() returns. A check should confirm that both the http branch and the fallback branch still show the right image, with head_default on failure.